The audio encoder builds its codec private data on the assumption that the codec always emits exactly three header packets. Codecs that emit a different number of header packets get malformed private data. The private data should correctly describe however many header packets the encoder produces.

Today, when dataLen is positive, the code allocates dataLen+3 bytes and starts copying the header packets at offset 3. It then hardcodes the prefix: byte 0 is 2, and bytes 1 and 2 hold the low byte of the lengths of the first two header packets. That is the lacing layout for exactly three headers. With two headers, the `get(1)` length is wrong for the layout. With four or more, the offsets and the count are wrong, and a reader would split the packets incorrectly.

I'll generalise the prefix using packetCount, which is probably the size of headerPackets. That means checking its definition before relying on it. The buffer gets dataLen+packetCount bytes and copying starts at offset packetCount. Byte 0 becomes packetCount-1, and a loop writes the lengths of every header except the last, whose length is implied by the remainder. With a single header the loop doesn't run and the prefix is just 0. A test should check the exact byte layout for two, three and four header packets: the leading count, each length byte, and that the packet payloads begin at offset packetCount and appear contiguously in order.